Every class that mixes in the EventsReceiver behaviour delegates to a helper whose name ends in "$class". That name is awkward in Java sources: it is easy to mistype, it reads like a compiler artifact rather than a real helper, and it makes the receivers harder to follow. The helper has been given a normal, readable name. The alarm listener's anonymous receiver, along with the other receivers, needs to refer to it under that name, so the project builds and behaves exactly as before.

This anonymous receiver in AlarmListenerApi21 implements EventsReceiver by forwarding everything to a static helper. The constructor calls the helper's $init$ first, because receiveActions writes into the actions map that $init$ sets up. It then registers a single action, android.app.action.NEXT_ALARM_CLOCK_CHANGED, with an $$anonfun$1 handler. The receive, receiveActions, start and stop overrides each pass this, plus their arguments, straight to the same helper. The only trouble is that the helper is named EventsReceiver$class, and that name is moving to EventsReceiverOps.

I'm keeping the static delegation as it is. I could turn these methods into Java default methods on the interface, but then the helper's contract would change for every implementer at the same time. A straight rename keeps each call's arguments and return types the same. The change is the import plus the five call sites. The ordering matters: $init$ still has to come before receiveActions.

The same swap has to happen in OldAlarmController, EventReceiver, HeadsetController, Clock and ControllersHub, and in a javadoc that names the helper. Some of those declare receive and receiveActions as void while others return EventsReceiver, so the renamed helper probably still needs to serve both shapes. That is worth a check. A grep for any leftover EventsReceiver$class reference is also needed. A test should build the receiver and check that NEXT_ALARM_CLOCK_CHANGED reaches the handler only after start, and no longer after stop.